The default branch of CartFragmentFunction's invoke handler is hard to read. It copies the Integer argument into a needless alias called `pro`, names a local `TotalQty` in capitalised style, and calls the parsed float `valueOf`. Please make the names clear and conventional so that the cart-update path is easier to maintain. Behaviour must stay exactly the same.

In the default case, the handler copies `integer` into `pro`, which adds nothing. It casts the Object argument to a String held in `TotalQty` and stores that string on `cartFragment.totalQuantity`. It builds a FoodCart from the parsed vendorId and from `String.valueOf(pro)`, then parses the quantity into a float local named `valueOf`. That local shares its name with the method it was produced by. I'll rename `TotalQty` to `totalQuantity`, which matches the fragment field it is assigned to. I'll rename `valueOf` to `quantity`, which matches `setQuantity`. I'll drop `pro` and pass `integer` straight to `String.valueOf`.

This is purely a rename inside one method, so nothing outside it needs to change. The ClassCastException on a non-String argument stays as it is. So do the NumberFormatException paths for vendorId and the quantity, and a null quantity still falls back to "0". The existing comments still hold. A null `integer` still becomes "null" through `String.valueOf`, exactly as `pro` did. A quick test could pin that invoking the default branch with, say, "2" still sets a quantity of 2.0f and the same product id string.